The two combo box model helpers that CustomUserInputConfigurationImpl uses have names like CustomUserInputConfigurationImplClosure and CustomUserInputConfigurationImplClosure2. These names say nothing about which one backs a preselected combo box and which backs one with a placeholder. Anyone reading or maintaining the registration code has to open both classes to tell them apart. Each helper should have a name that describes its role. Behaviour must stay exactly the same.

Today registerPreselectedComboBoxInput_aroundBody30 builds a CustomUserInputConfigurationImplClosure. That model stores an Object initialSelection and exposes it through getInitialSelection. registerComboBoxInput_aroundBody36 builds a CustomUserInputConfigurationImplClosure2, which stores a String undefinedSelection and exposes it through getUninitializedSelection. Both extend ComboBoxModel and hold the configuration, a copied element list and the ElementResolver. They differ only in the selection they carry. The numbered "Closure" names hide that difference. I will rename them PreselectedComboBoxModel and PlaceholderComboBoxModel, so each call site reads as what it builds. A single merged class with a flag is an alternative. I am not doing that, because the two override different getters, and keeping them separate keeps this a pure rename.

The trap is the pairing. The old Closure, the initial-selection one, becomes PreselectedComboBoxModel. Closure2, the placeholder one, becomes PlaceholderComboBoxModel. If the file rename lines up the other way, I have to move the contents across and not keep the old bodies in place. Otherwise the preselected path would silently get a placeholder model. Both constructor call sites here need updating. Any other references to the old names elsewhere in the project still need a look. A test should check two things. Registering a preselected combo box must yield a model whose getInitialSelection returns the given element. Registering with a placeholder must yield a model whose getUninitializedSelection returns the placeholder string.